Compose UI code across the app, including the credential flow content, the video trimmer, the points screen and the payout option detail, calls shared helper classes through short, meaningless names. A reader cannot tell from a call site whether it builds remembered state, a size or padding modifier, an alignment, a composable lambda or a coroutine scope. The shared helper classes should have descriptive names that say what each one provides, and every caller should use them. Nothing that runs on screen may change. This makes the UI code readable and safer to edit.

In the credential flow content, the composable body remembers three MutableState values: visible starts true, and two flags start false. It then registers a remembered gp2 action through lq8.h, builds a full-width modifier with sac.e, and takes alignment hp.f. Finally it hands an fp2 content lambda, wrapped by uve.S with key -402924931, to gwd.h. The other branch computes its flags with da9.Y(7) before calling tp3.n. The logic is fine. The trouble is that l99, lq8, sac, hp, gwd, uve and da9 tell a reader nothing, and the same classes appear in many other screens.

I want to rename the helper classes themselves and update every call site at once. l99 becomes ComposeStateHelpers, sac becomes SizeModifierAdapters, gwd becomes PaddingClickableModifiers, uve becomes ComposableLambdaAdapter, hp becomes AlignmentCompanionConstants, lq8 becomes ColorResourceHelpers, and da9 becomes SharedStaticHelpers. I could add descriptive wrappers that delegate to the old classes. That would leave two names for every helper, and the terse ones would keep spreading. A straight rename of the classes gives one name for each. For now I keep the member names (N, h, e, f, S, Y) and every argument as they are: 48 and 1, 3126 and 4, the lambda key, and Y(7). This stays a mechanical change with no effect on behaviour. The comment about interleaved remembered and caller states in the fp2 constructor still applies, so the argument order must not move.

The rename has to reach every file that uses these classes, not just this one. VideoTrimmer uses sac.i, sac.g, gwd.h and uve.S. It also uses qc4 for the dp companion, ou.b for the Context composition local, and ona.h for remembered float state. PointsScreenContent uses l99.N and l99.Q, lp4.i with vs4.c, bb9.L and l89.g0. PayoutOptionDetailKt uses l99.N, lp4.d, gwd.c0 and lf0. One class is often reached through several members in different places: l99 through both N and Q, and gwd through both h and c0. Every one of those uses must point to the same new class, or the build breaks. Types such as gp2, fp2, w41, tp3, lv6 and io3 are outside this pass in this file.

Since nothing should change when the app runs, the main check is that the project compiles with no reference left to the old names. Beyond that, a UI test of the credential flow should confirm the same first state as now: content visible and both flags false. It should also confirm that the action still toggles those states as before, so that a wrong mapping between helpers shows up as a failure.